The consent, menu, game-button and review handlers make their null and lateinit checks through a project-local `checks.Checks` helper. The goal is for these checks to use the standard Kotlin runtime intrinsics instead, so the handlers follow the same conventions as the rest of the Kotlin-facing code and no longer depend on a private helper. Behaviour on a null receiver or an unset property should stay the same.

In `onConsentFormLoaded`, the code casts `view` to `ConsentManager` and checks it with `Checks.checkParameter(tmp, "this$0")`. It stores the form, then reads `consentInformation`. If that is null, it calls `Checks.throwUninitialized` and follows with `throw null`. On status 2 it reads `consentForm` the same way before calling `show` with a mode 1 `DelayedConsentAction`. I want these calls to go to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which are the standard Kotlin runtime entry points for the same checks. The other option would be to keep `Checks` and change what it does inside, but then a private duplicate of runtime behaviour lives on. Calling the intrinsics directly makes the helper unnecessary, though I still need to check whether anything else uses it before it goes.

The control flow, the status checks and the argument strings ("this$0", "consentInformation", "consentForm") stay exactly as they are. The trailing `throw null` after each throw call stays too, because the compiler cannot tell the intrinsic never returns. The same swap is needed in `DelayedConsentAction`, `MenuClickListener`, `ButtonClickListener` and `ReviewFlowListener`. `ButtonClickListener` also needs `checkNotNullExpressionValue`, and its random and range helpers should move to the `kotlin.random` and `kotlin.ranges` types. A test should check that a null `consentInformation` still throws, now as `UninitializedPropertyAccessException` with the property name in the message, and that status 2 still shows the form.